The HTTP client accepts any host name during the TLS handshake, so a certificate for one host is accepted when connecting to another. Connections should go through only when the server's certificate matches the host being contacted, in addition to chaining to the pinned root.

Right now the static `verify(String hostname, SSLSession session)` in `HttpClientFactory` returns true for every call, and its comment says so plainly. Trust is limited only by the socket factory built from `sslContext`, which probably holds just the pinned root. Any certificate under that root therefore passes for any host name. The fix is to check the host name against the peer certificate. I'm delegating to OkHttp's own `OkHostnameVerifier.INSTANCE` instead of writing my own subject-alternative-name matching. That way wildcard rules, IP-address entries and case handling behave the same as OkHttp's default.

It lives in `okhttp3.internal.tls`, so an OkHttp upgrade could move it. I accept that for the consistency it gives. The comment needs updating to describe the new rule. I still need to check how `verify` is wired in as the client's hostname verifier, and whether any test setup or local endpoint relies on mismatched names.

Tests should cover three cases:
- a certificate whose name matches the host is accepted;
- a mismatched host is rejected;
- a wildcard certificate matches only one label.